Converting angle values to device or arcsecond units sometimes loses one unit. Typing 2.034 for an angle should write 2034, and a tilt difference of 1.761 from 1.851 should appear in the exported CSV as -324 arcseconds. When a float sits just under its decimal value, the current conversion comes out one short. Every conversion should land on the intended whole unit. Truncation toward zero is still wanted, as documented.

Today the conversions cast a float product straight to an integer. FormatManager multiplies by 3600.0f and casts. TiltViewRecordService does (long)(oldValues[i] * 1000) or * 10 for the record settings, and (int)(angleValues[i] * 1000) for opcode 41. Many decimals have no exact float form and are stored a hair low, 4.2 as 4.1999998 for example. The cast truncates toward zero, so the product drops a whole unit. Math.round would fix these cases but would break the documented truncation, where 1.2345 gives 1234. I'll add a shared FormatManager.scale(float, int) instead. It goes through BigDecimal.valueOf, rounds HALF_UP to five decimals, multiplies by the factor and truncates with longValue. Five decimals is finer than the device's 0.001 step, so genuine sub-unit fractions still truncate, and only float noise is absorbed. Negative values still truncate toward zero, and a null value still gives 0 through the existing branch.

I'll route the seconds conversion, the seven record-settings values and the two opcode-41 angles through scale, and update the comments to cite 2.034 becoming 2034. The CSV test should use raw records of 1851 and 1761 instead of 500 and 1500, since that difference probably lands just under -0.09 in float and would show the lost unit. The test then expects -324. A system settings test should type 2.034 and confirm holding 31 reads 2034.